When joining a friend's world fails because the server reports there is no pipe, the specific explanation gets replaced by the generic "Couldn't reach your friend's world." once the socket closes or fails. The user should see the real reason the join failed, not the fallback text.

Right now, onClosing and onFailure on the room WebSocket both check only whether pipe is null. If it is, they overwrite the Tunnel's reason with the generic message (or with the close frame's reason, when that isn't blank) and call close(). A "nopipe" message from the room probably already sets a specific reason and closes the tunnel. The WebSocket then closes or fails afterwards, pipe is still null, and the later callback overwrites that reason. So the useful explanation is lost.

The fix is to also require that the tunnel isn't already closed, using the existing closed flag, so whichever path closes first keeps its reason. I'm not changing the nopipe handler itself, and I still need to confirm it sets closed before the socket callbacks can run. A test should send a nopipe and then close or fail the socket, and check that the reason stays the nopipe text. A plain close with no prior nopipe should still produce the fallback message.